On the receipt-capture screen, denying the camera/storage permission prompt makes it reappear straight away, again and again, so the user is stuck in a loop of dialogs and can't back out cleanly. Also, each time the screen comes back to the foreground a fresh camera preview is started while the previous one is never released, which probably holds the camera and can break the preview. The prompt should be shown at most once each time the screen is shown (including after Retake), and returning to the screen should give exactly one working preview.

Right now init() checks the CAMERA and storage permissions. If they are granted it builds a new Camera2 on the texture view and calls camera2.onResume(). If not, on Marshmallow and up it calls requestPermissions with request code 3 and no result handler. It relies on the fragment resuming after the dialog closes, because onResume calls init() again. The catch: when the user denies, that resume runs init(), finds the permission still missing and asks again. Nothing ever ends the loop. On the granted path, every resume replaces the camera2 field without closing the instance already held, so old cameras pile up.

I'll add a permissionsRequested field. init() skips the request if it's already set and sets it just before asking. I reset it in the setup method that wires the click listeners and then calls init(), so every fresh showing of the screen, including after Retake, may ask once. Before building a new Camera2, I close the existing one when the lateinit field is initialized, on both the granted branch and the pre-Marshmallow branch. I also drop the explicit camera2.onResume() call, since the newly built instance probably starts its preview itself and a second start would double-open. I still need to confirm that in Camera2. I'm not adding a permission result handler; re-checking on resume stays the mechanism.

A test should pin down three things: denying once leads to no further request on the next resume, granting on resume shows the preview, and repeated resumes close the previous camera before opening a new one.